The banner adapter registry refers to its Pangle ("ttad"), GDT ("gdt") and TopOn ("topon") adapters by short, unclear class names. The adapter classes are getting descriptive package and class names, and the registry must point at them so each platform still registers under its existing key.

Right now the registry runs one try block per platform. Each block calls Class.forName on a hard-coded string, constructs the same class, and puts it into providers under "ttad", "gdt" or "topon". A ClassNotFoundException is swallowed, so that key just stays absent. The adapters are moving to names like ad.loader.TtBannerAdapter, ads.gdt.core.BannerLoader and ads.topon.adapter.BannerAdLoader. Updating only the constructor would not be enough. If the string passed to Class.forName keeps the old name, the lookup fails quietly and the platform vanishes with no error. So in every block the string literal and the constructed type have to change together.

I am keeping the keys and the skip-on-missing behaviour exactly as they are. The sibling registries for splash, native express, interaction, full-screen video and reward video get the same renaming. A test should check that all three banner keys are present when the adapters are on the classpath, and that each value is an instance of the renamed class.